The video test animation coordinator calls its Lottie view through short names (t, u, i, s, r, q) whose meaning is unclear. This makes the bind, unbind, pulse, connecting and stop paths hard to follow, and the code probably does not compile against the Lottie API. The state dispatch also does not cover every animation state: Terminating and None have no branch. The coordinator should use the view's real, readable animation API, handle all states explicitly, and keep today's behaviour. That behaviour includes fading out only when the view is animating or visible.

Right now unBind calls t(), u() and i() on lottieAnimationView before nulling it. The pulse and connecting-loop starters set the frame range and an infinite repeat count, then call s(). transitionToLoadingAnimation calls r(), plays the connecting segment once and, when it ends, switches currentAnimState to Loading and starts the loop. stopLoadingAnimation guards on q() or visibility. From how they are used, these map to removing animator listeners, removing update listeners, cancelling, playing, pausing and the animating check. I'll write them as removeAllAnimatorListeners, removeAllUpdateListeners, cancelAnimation, playAnimation, pauseAnimation and isAnimating. The comment in stopLoadingAnimation says "q() holds", so I'll reword it to say the view is animating.

The connecting-end listener is wrapped by calling toDoneOnce(listener). I'll call it as an extension on the AnimatorListenerAdapter instead, and I still need to check that the helper is declared that way. The one-shot guard matters here. The listener is added on every transition and never removed on its own, so without it each later animation end would restart the loop. The state when lists Stop but nothing for Terminating or None. It probably needs to be exhaustive over the state type. I'll add one empty branch for both, because neither state should touch the view, and I'd rather state that openly than add an else that would hide states added later.

A hidden, idle view should stay untouched when Stop arrives. Only an animating or visible view fades out and gets cancelled. unBind is called from the fragment's onDestroy, so cancelling there must not depend on state. Tests should check several things. unBind clears both listener kinds and cancels. The transition plays the connecting range once and then loops from Loading. Stop fades and cancels only when the view is animating or visible. Terminating and None leave the view as it is.